On a friend's user card there is no way to pin their conversation to the top of the chat list, and no way to turn on do-not-disturb for it. Someone who wants either has to go elsewhere, if it is possible at all. The card should offer both as switches alongside "发消息" and "查找聊天记录", visible only for friends, since a non-friend has no conversation to pin or mute. Each switch should show its new state at once. If the server rejects the change, the switch should fall back and an error should appear. A switch should not accept a second flip while its first change is still being saved.

Today UserDetailScreen gives a friend two actions, "发消息" and "查找聊天记录". A non-friend gets "申请倾听", which is disabled while the request is waiting. Both kinds of user share the blacklist switch and the "举报" button. The blacklist switch is written inline as a Row holding a Text and a Switch. It is disabled while pendingBlacklist is set, and a toggle launches BlacklistToggleCoroutine on viewModelScope using the current viewModel.state.value. There is no control for pinning or muting the conversation, so the card cannot reach the friend's top/dnd settings.

I add two switches inside the isFriend branch, "置顶聊天" and "消息免打扰". They read state.isTop and state.isDnd and are disabled while pendingTop or pendingDnd is set. Each toggle launches saveTopState or saveDndState on viewModelScope. The save functions live on ContactViewModel in a new profile file and call PUT /friend/top and /friend/dnd. Each one sets the new value and its pending flag at once. When the call returns it keeps the new value on success, or restores the old snapshot's value on failure, and it fills actionError. I pass viewModel.state.value at the moment of the toggle, as the blacklist switch already does, so the rollback target is the state just before the flip. Keeping a pending flag per switch, rather than one shared flag, means a slow pin call does not lock the mute switch or the blacklist switch.

Three switches built from the same Row, Text and Switch would be repetitive, so I pull that into a private UserSwitchRow(title, checked, enabled, onCheckedChange) and move the blacklist switch onto it too. Its look and behaviour stay the same. I am not wrapping the new saves in a coroutine class like BlacklistToggleCoroutine, because a plain suspend extension is enough here. UserDetailUiState needs isTop, isDnd, pendingTop and pendingDnd, and loadUser probably has to fill isTop and isDnd from the friend data. That still needs a look. The KDoc should also mention pinning and muting.

Tests should cover three things. A successful save keeps the new value and clears the pending flag. A failed save restores the old value and sets actionError, falling back to "操作失败" when the error message is blank. While a call is in flight the matching switch is disabled and the other switches are not. The new switches must not appear for non-friends.